When a past trip is repeated but its places are not in the address history, the app asks the server for them. If the server cannot answer, the user should get a clear failure message. This applies from the trip list popup ("Order action failed") and from the trip details footer ("The order could not be repeated"). The app must not hang silently or crash.

Only the test file changes here, so this is about pinning behaviour down with an end-to-end test in TripHistoryTest. The setup registers a user and places an order from "Railway station" to "Airport". The fake server then advances by 3,600,000 ms so the trip becomes a past trip, and the test opens "Past trips" and waits for the trip to show in the list. Those two places are probably not in the local address history, so "Repeat" has to ask the server to resolve them. Stopping the server is the simplest way to force that lookup to fail without mocking anything inside the app.

The test should cover both entry points, because they probably report errors differently. From the list, the test clicks sideLayout and chooses "Repeat". It expects an "Order action failed" dialog and dismisses it with OK. From the details, the test taps bodyLayout, waits for "Trip details", opens the footer popup and chooses "Repeat order". It expects "The order could not be repeated". If either path hangs or shows no message, waitUntil fails.